The loading scene starts a new background loading thread every time it resumes. If the user leaves and returns before loading finishes, caching and texture loading run again, and the fishbowl scene can be started more than once. Loading should happen only once per loading scene.

Right now `onSceneResume` in `LoadingScene` calls `super.onSceneResume()` and then spins up a new `Thread`. That thread does the caching and texture work, posts messages via `toastOnUIThread`, calls `startScene(FishbowlScene.class)`, and then calls `finish()`. The comment even admits that each resume starts another loading thread. So if the scene is paused and resumed while loading, for example through backgrounding, I end up with parallel loaders and probably duplicate `FishbowlScene` launches.

I'll add a per-instance boolean on the scene. It is checked and set on resume, after `super.onSceneResume()`, so later resumes return early. I prefer this to moving the thread into a creation callback because I'm not sure which lifecycle hook runs once here. The flag is never reset, so a failed load won't retry on resume, and that's acceptable. The comment needs updating too. A test should resume the scene twice and check that only one loading thread runs and only one scene start happens.